The photo grid adapter in RegionPhotoView names its per-row checkbox `chbbx`. It is hard to read and does not fit the naming used elsewhere. Related code has similar clumsy names, such as an intent called `intentt`. Rename these locals to clear, conventional names so the adapters are easier to read and maintain. Behaviour must not change: checking and unchecking photos should work exactly as it does now.

In getView, the code looks up the row's CheckBox into a final local called `chbbx`. It detaches any old listener so a recycled view does not update another item, then sets the checked state from `photoview.isPhotoChecked()`. Last, it attaches an OnCheckedChangeListener that writes `chbbx.isChecked()` back into `photolist.get(position)` and recomputes `strDeleteid` through `getChecked`. The only problem is the name. `chbbx` is cryptic, so I'm renaming it to `checkBox`.

The rename has to reach every use, including the anonymous listener's capture. The local is declared final, so the capture stays legal after the rename. I'm keeping the order of the detach, set and reattach steps exactly as it is, because that order is what stops recycled rows from triggering stale listeners. I'll do the same kind of cleanup in the selector adapter, renaming `intentt` to `intent` while keeping its existing setResult and putExtras sequence. Since nothing functional changes, a test only needs to confirm that toggling a photo's checkbox still updates its checked flag and the delete-id string. It should also confirm that scrolling recycled rows does not flip other items.